The HTTP client is called through a mix of names for the same two operations: request and doPost for form posts, doGet for fetches. Callers should use one consistent pair, get and post, so the code reads uniformly and maintaining the client wrapper gets easier.

In HpGradeManageActivity, the handler that marks a grade entry as set builds a params map holding the entry's id and logs the setcj URL. It then calls request on the client from HttpClientProvider.getHttpClient and strips a leading BOM from the reply before parsing. Other callers across the app do the same thing through request, doPost or doGet. Because of these varied names, it is unclear from a call site whether a body is sent, and the client has to carry redundant aliases.

I'm switching this call to post with the same URL and params. The BOM handling after it stays as it is. Every other request, doPost and doGet caller has to move to post and get in the same pass, or the build breaks once the old names go from the client. That includes the rank, delete, phone-verify, search and university screens. It still needs checking that post sends the form body exactly as request did. A test should pin down that setcj receives the id as a POST parameter and that a BOM-prefixed reply still parses.